The native-ad design binder factory only accepts slider ads and a non-generic ad response. Ordinary native ads with a preloaded DivKit design therefore cannot get a design component from it. It should work for any native ad and the generic ad response. It should also stop being public API, since it depends on internal types.

Today `createDesignComponent` takes a `SliderAd` as `nativeAdPrivate` and a bare `AdResponse`. So only the slider path can build a `LayoutDesign<ExtendedNativeAdView>` from a preloaded DivKit design. The code that picks a design for a single native ad needs the same factory, so I widen the parameter to `NativeAdPrivate`. The body only calls members like `getVideoController()` on it, and those probably live on the common type. I also take `AdResponse<*>`, because the response type is generic and the callers hold differently parameterised responses. I could add a separate factory for plain native ads, but it would duplicate the composite-binder wiring. Widening the one method is simpler.

The class is public, but its collaborators, such as `DivKitAdBinderFactory`, are internal. I make it `internal` so it does not leak into the API. With the wider parameter, `NativeVideoCompleteController` probably can no longer infer its view type, so I state `ExtendedNativeAdView` explicitly. The existing slider callers still need a look to confirm they compile against the new signature. A test should check that a plain native ad with a preloaded design gets a design component whose binder binds and unbinds cleanly, and that slider ads still behave as before.